The categories fetch still builds its query input the old way. It passes `Maybe` wrappers, the `userChannel` and `limit` field names, and a `getChannel()` call. Those no longer match the Apollo 3 `Optional`-based `CommsAppNotificationCategoriesInput` or the alerts manager API, so this code must be brought in line to compile and page correctly.

Today `fetchCategories` loops over pages. On each pass it reads the channel again through `alertsManager.getChannel()` and builds `AppNotificationCategoriesQuery` with `Maybe.Some` and `Maybe.None`, under the field names `userChannel`, `limit` and `cursor`. The input class now declares `channel`, `pageSize` and `pageToken` as `Optional` fields, each defaulting to `Optional.Absent`. The manager is reached as `alertsManager.channel`, which is probably a property, as in the messages mediator. So this call site no longer matches and needs the same migration the other inputs are getting.

I keep the behaviour as it is and only map it across. The channel is still read once per page and wrapped in `Optional.Present`. The page size of 10 is still sent explicitly. A null cursor becomes `Optional.Absent`, so the key is left out rather than sent as null. A test should check that the first page sends no `pageToken` key, that later pages carry the cursor, and that the channel is read again on every page.